The settings-page tests reach around the shared Screen helper. SettingsPagesTest has its own view-walking code to click the second of two repeated choices, such as "Español" or "5 次", and to check whether the "正在提交" button is disabled. Each test class also has its own copy of the polling wait: HomeUserCenterTest has waitFor and BusinessProfileTest has await, with the same 250-round limit. I want these tests to drive the page only through Screen, with one shared wait. The class comments should also drop their job codes, and the tests should stop declaring checked exceptions.

Today SettingsPagesTest keeps a private clickNth helper. It calls clickable, which uses collect to walk the activity's decor view recursively, gathers every TextView whose text equals the label, takes the index-th match and climbs parents until one has click listeners. The feedback test uses the same clickable to assert that the view around "正在提交" is disabled, so the test holds on to the activity only for that. Screen already has click, but click only ever finds the first match. That, together with the disabled check, is why this parallel walker exists.

The root cause is that Screen has no notion of "the Nth occurrence" and no way to ask whether a view is enabled. I'll change its private find to take an index and count matches down, so the existing match rule is kept and only the return point moves. Then click(text) becomes click(text, 0), there is a new click(text, index), and there is a small enabled(text) that returns false when there is no clickable ancestor or it is disabled. The toggleNear method keeps the first match by passing 0. With that in place the settings test can call screen.click("Español", 1) and screen.enabled("正在提交"), and the local helpers and the View, ViewGroup and TextView imports go away. The test also stops binding an activity variable where only the screen is needed. I could have moved clickNth into a shared utility, but it would duplicate Screen's own search. It would also differ from Screen in subtle ways: the old collect accepts EditText matches and ignores content descriptions. Keeping one finder avoids that.

The waits are the second duplication. HomeUserCenterTest.waitFor throws InterruptedException, which is why open and every test declare throws Exception. BusinessProfileTest.await wraps the interrupt in an AssertionError. I'll put a single static waitUntil on Screen. It idles the looper every 20 ms, converts an interruption into an AssertionError, and fails with a clear message when time runs out. I'm raising the limit to 400 rounds, about 8 s, to give background work on other threads more slack. After that, open no longer throws a checked exception, and the throws Exception clauses can come off the tests that only relied on it. This touches HomeUserCenterTest, BusinessProfileTest and SettingsPagesTest, and probably other tests that import waitFor, which still need a look.

There are edge cases in the indexed find. The decrement happens only when the text condition matches, so non-matching views don't consume the index. If fewer matches exist than the index asks for, find returns null. For click, clickableAncestor is then handed null, so I need to check it returns null rather than throwing, so the "Not clickable" assertion still fires with the screen description. For enabled, the same null check decides whether a missing label reads as false.

The feedback test's synchronized block on the server still holds the send open while the check runs. screen.enabled must read the state right after the click's idle, not after a wait.

The tests themselves pin down the behaviour. In the alert-card test, the second "Español" and "5 次" must land on the door-alert card, which the stored door_alert preferences assert. The first click should still affect the photo card. The feedback test must see the button disabled mid-send, then see "提交" again once the server has recorded each text. The comments become plain descriptions without job codes.